Our network calls deliver their results through an opaque scheduler accessor, `mn.a_2.a()`, and nobody can tell from the code which thread the callbacks land on. That matters because they update loading state and views. We want the registration step-two call, and the other request chains built the same way, to clearly deliver results on the Android main thread.

In the registration click listener, the step-two Isle of Man registration builds a `PersonalDetailsRegIoM`. It then calls `registerStep2IoM`, subscribes on `Schedulers.io()`, and observes on `mn.a_2.a()`. After that it attaches `PersonalDetailsResultCallback` for start and terminate, and `RegistrationResultSubscriber` for the result. The callbacks toggle presenter and UI state, so they must run on the main thread. Whatever `mn.a_2.a()` returns is unclear from its name, so a reader can't confirm that. I'll switch the observe step to `rx.android.schedulers.AndroidSchedulers.mainThread()`, which says the intent outright.

I could rename or document `mn.a_2` instead. But the same chain shape appears in many presenters and subscribers: ElroRo, deposit limit, profile, match list, PellaDex markets, live markets, registration step one. Using the standard RxAndroid scheduler everywhere is clearer than keeping an unexplained helper. Those call sites need the same edit, and a leftover comment in the deposit-limit listener that names `mn.a_2` should be updated too. The rest of each chain stays as it is, including registering the subscription with the presenter's disposable or subscription set. A test should check that the loading callbacks and the subscriber run on the main looper, while the request itself runs on the io scheduler.